When publishing a source with insurance, typing a non-numeric insurance amount (for example stray symbols or several decimal points) crashes the publish screen. The validation should catch malformed amounts, show the user a clear "format error" message, and keep the form open.

Right now the validation in PublishSourceActivity calls Double.parseDouble on the trimmed text of tbTotlePrice to enforce the "不得小于500元" minimum and then checks that the insured amount field is non-empty. If the text is something parseDouble rejects, such as "1.2.3" or a lone "-", a NumberFormatException escapes the validation method and the activity crashes instead of showing a toast. The emptiness check comes after the parse, so empty input reaches parseDouble first. Whitespace-only input reaches it too, since the text is trimmed.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException. A bad format shows "投保金额格式错误" and returns false, and the existing under-500 toast and return stay as they are. I prefer this over restricting the EditText input type, because pasted or oddly formatted text can still get through a keyboard restriction. A test should cover three inputs: a malformed amount yields false with no crash, 499 is rejected, and 500 passes this check.